The helper that waits for a dialog with a given title exists twice, once in the registration sign-in tests and once in the content-jobs tests. The home-navigation tests borrow it through the registration test class. Every test class should share one copy so the wait logic stays consistent.

Right now RegistrationSignInTest has a package-private static dialogTitled. It waits until ShadowDialog's latest dialog is a showing MaterialDialog whose title view text equals the given title, then returns that dialog. ContentJobsTest has its own private copy that does the same check through its local title() helper. HomeNavigationTest reaches across and calls RegistrationSignInTest.dialogTitled, which ties one test class to another for a utility. All three extend AppTestBase, which already holds the dialog helpers: the latest-dialog accessor just above and press just below. So the helper belongs in AppTestBase as a protected static method.

I'll keep the registration version because it calls getTitleView() directly and doesn't need ContentJobsTest's title(). Then I delete both copies and change setPin in HomeNavigationTest to call the inherited dialogTitled. The only behavioural difference is the waitFor description: the registration version's wording, "the dialog" plus the title, becomes the shared one. The existing dialog-driven tests should pass unchanged, and that is the check.